The dynamic notice screen, and several list screens beside it, check for empty pages through a utilcode helper whose class and method names, `o00O0O_2.OooO0Oo`, are unreadable. Anyone maintaining the paging logic has to guess what the check means. The emptiness checks should read clearly as the standard utilcode calls, and the paging behaviour must stay exactly the same.

In `DynamicNoticeActivity.showNotices`, each branch asks `o00O0O_2.OooO0Oo(list)` whether the page is empty. When it is not a load-more, an empty result calls `showEmpty()` and still gives the adapter the cleared list. When it is a load-more, an empty result calls `finishLoadMoreWithNoMoreData()` and anything else calls `finishLoadMore()`. The control flow is fine. The only problem is that the helper's name hides its meaning. In the sibling call sites, `OooO0o0` is used where a non-empty check is clearly meant, which probably makes `OooO0Oo` the empty check. I'll swap in `ObjectUtils.isEmpty` and change the import to match. I'm not rewriting these as Kotlin `isNullOrEmpty()`, so every screen keeps using the same utility and the null handling stays as it is.

The same rename applies to the fragments and view models that share this pattern: `isNotEmpty` replaces `OooO0o0`, and the other helpers get their readable names, `ColorUtils.getColor` and `SPStaticUtils.getString`. The old class name may still be imported elsewhere, so I need to search for it before dropping it. A test should pin down that an empty first page shows the empty view, and that an empty or null load-more page disables further loading.